TariffAnalyticsProvider takes its EventTracker through `Ti.a_2<EventTracker>`, a wrapper type with an unclear name. The same pattern runs through the other analytics, tracker and presenter providers. They should take the standard `javax.inject.Provider` instead, so this factory wiring is readable and consistent with normal injection code.

Right now TariffAnalyticsProvider holds `api` as a `Ti.a_2<EventTracker>` and implements `d_2<TariffAnalytics>`. Its doc comment says each call builds a new TariffAnalytics around whatever `api.get()` returns at that moment. The companion's `create` takes the same `Ti.a_2` type. All this class uses from that type is `get()`, so the plain `javax.inject.Provider<EventTracker>` covers everything it needs. I will retype both the constructor parameter and `create`, and add the import. The `d_2` supertype stays as it is, because swapping it out would touch every consumer. The per-call behaviour of building a fresh instance each time stays the same.

This only holds together if every caller now passes a `Provider`. So the sibling factories (ProfileAnalyticsProvider, OrderTrackerProvider, FilterTariffsPresenterFactory, OrderViewModelProvider and the rest) move the same way. Code that builds these through `create` still needs a look to confirm it supplies `javax.inject.Provider` instances. A test should check that two `get()` calls produce distinct TariffAnalytics objects and that `api.get()` is called on every call.